When the terminal turns a command string into bytes for the data device, the ESC 'a' and ESC 'b' sequences do not switch between ASCII and two-character encoded mode. In encoded mode the bytes come out wrong, with a '0' low digit the clearest case. Separately, after the keyboard is unlocked, the status line still shows insert mode as on. Both the bytes and the status line should be correct.

In the loop over args, when I hit 0x1B (and RawDataDevice is off), I read the mode letter with charAt(k++). That reads the ESC itself and only then moves k on, so ch2 is never 'a' or 'b' and m_bASCII never changes. Pre-incrementing reads the following character and also moves k onto it, so the letter is not handled again as data. In encoded mode, sCom += b appends the byte's decimal number text rather than the character, so sCom gets the wrong contents. Casting to char fixes that. The low nibble loop stops once lo reaches 0x10, so a '0' digit ends at 0x10 and not 0. Using >= brings it to 0. I leave the high nibble loop alone, because the shift left by 4 drops a leftover 0x10 when the result is cast to byte. A test should feed ESC b then "0A", and ESC a then plain text, and check the bytes that come out.

In the unlock path, showStatLine(true) runs before m_bInsMode is cleared, so the status line draws the old insert state. I clear the flag first so the redraw shows insert mode as off.